The helper class `b9_2` and its methods `c`, `b` and `i` have names that say nothing about what they do. That forces every reader of the connectivity checks and visibility toggles to look them up. Callers across the fragments and listeners should read clearly, with the same behaviour as today.

In this listener, `onItemSelected` stores the selected ratio type id on the fragment, then calls `b9_2.c(fragment.requireActivity())`. When that returns false, it shows the check_connection toast and skips the request. The comment above the check repeats the cryptic name, so even the explanation reads poorly. Elsewhere, `b9_2.b` is applied to views in the no-data and list branches, and `b9_2.i` is mentioned as receiving the check_connection text. So I read `c` as a network check, `b` as hiding a view, and `i` as showing a toast. I'm renaming the class to `AppUtils` with `isNetworkConnected`, `hide` and `showToast`, rather than adding wrappers around the old names, because wrappers would leave two vocabularies in place.

The class stays in the same package, so only the imports, call sites and comments that mention the old names need to change. Here that means one import, one call and the comment. Every other user of `b9_2` has to move at the same time, or the build breaks. I'll still need to search the project for remaining references. Behaviour must stay unchanged: `selectedType` is still set before the check. A test should confirm that with connectivity off, the toast appears and no request is made.